The batch-edit photo screen's transparent status bar and its dependency injection don't line up with the shared base activity. Those base hooks were renamed and the injection component now uses per-screen method names. The screen should again get a transparent status bar and its injected presenter.

Today ClassPhotoBatchEditActivity overrides setTransparentStatusBar and calls buildComponent().inject(this) from initComponent. StatusActivity now calls setStatusBarTransparent from onPreSetContent, right before the layout is set. An override under the old name would no longer be picked up. The screen would then keep the translucent flag, and content would not draw behind the bar. The component meanwhile exposes distinctly named injectors like injectClassPhotoEdit and injectVideoBatchEdit instead of one overloaded inject. So this screen needs injectClassPhotoBatchEdit.

The fix is to rename the override to setStatusBarTransparent and switch to the dedicated injector. The body stays as is: it still sets the status bar colour only when SDK_INT is 21 or higher. Keeping @Override on the hook is what catches this kind of drift at compile time. I need to confirm that injectClassPhotoBatchEdit exists on the component for this activity's type, since it shares BatchEditPresenter with other screens. A check should pin down that the presenter is non-null after initComponent and that the transparent colour applies on API 21 and above.